The book-download worker is hard to read because its names are misleading. The parameter carried through createChaptersTasks and startChainedTask is called chapter_title, yet it holds the book's title. A comment has to warn readers about this. The loop variable is a bare `r`, and the request built for the next book reuses the variable name meant for chapter requests. I want the names to say what the values are, so the chapter-versus-book chaining logic can be followed without the warning comment. Behaviour, the data keys written, and the work tags must stay exactly as they are.

Today createChaptersTasks(id, chapter_title) fetches the chapters with getAllChaptersByBookIdSimple(id) and passes chapter_title on to startChainedTask. A comment admits that this argument is really the book title. Inside the loop, each Chapter `r` gives nombreCapitulo from r.getTitle(). It also sets nombreLibro to chapter_title, an alias that only repeats the same value. The chapter request puts nombreLibro under title_data and nombreCapitulo under chapter_title_data, and it is tagged with chapter_title. After the loop, nextBook(id) may return a Book. The request for that book is built into a variable named mWorkRequestChapter, which also shadows the loop's idea of a chapter request.

The whole problem is naming. Nothing is wrong at runtime, but anyone reading the title_data line has to trace the alias back to a parameter whose name claims the opposite. I rename the parameter to bookTitle in both methods. I drop nombreLibro and use bookTitle directly, rename `r` to chapter, and rename the next-book request to mWorkRequestBook, fixing its Spanish comment to match. Once the parameter name is accurate, the warning comment is no longer needed.

I could also rename nombreCapitulo or translate the Spanish comments throughout. I keep this narrow and leave nombreCapitulo alone, since it already describes what it holds. Wider cleanup would only make the rename harder to check. I also considered renaming the R.string key chapter_title_data. That is out of scope: the keys are read by WorkManagerDownloadAudio and probably elsewhere, so changing them would alter the data contract.

The important thing to get right is that values stay identical. title_data still gets the book title and chapter_title_data still gets the chapter title. The tag passed to createOneTimeWork for each chapter is still the book title, and the next-book request still uses mBook.getTitle() and mBook.getId(). The null-continuation branch, where a book with no chapters starts the chain with the next book, keeps the same structure under the new variable name. The method signatures are private, so I still need to look at whether anything else in the class calls createChaptersTasks positionally. That is probably only the work method, and positional calls are unaffected by parameter names.

No new behaviour needs testing, but a regression check is worthwhile. For a book with several chapters, each enqueued chapter request should carry the book title under title_data and its own chapter title under chapter_title_data, tagged with the book title. The chain should end with a request for the next book when one exists. For a book with no chapters, the continuation should begin directly with the next-book request.